In the category screen's paged wallpaper list, tapping a thumbnail does nothing. It should open that wallpaper's preview the same way the home grid does. Wallpapers with a video should open the live preview, and the rest should open the static one. This matters so users can actually view and apply wallpapers found by browsing a category.

Today WallpaperPagingAdapter's onBindViewHolder only loads the image into the row's ImageView with Glide, and no click listener is set. The only place that chooses between LiveWallpaperPreviewActivity and WallpaperPreviewActivity is BaseFragment.onWallpaperClick. It does this inline with requireContext(), so the adapter cannot reuse it. It has no fragment, and it is not a WallpaperClickListener. I'll move the intent-building into a companion function on BaseFragment that takes a Context and a Wallpaper, have onWallpaperClick call it, and have the adapter call it from a click listener using the view's context. This keeps one copy of the live-versus-static rule. The alternative, copying the condition into the adapter or passing a listener down from the fragment, would either let the two drift apart or require wiring the adapter's construction.

The listener is set on every bind and captures that row's wallpaper. Recycled holders therefore don't keep a stale item. Null items still return early. The test in CategoryActivityTest should click a static row and a video row. It should check that the started activity's class is the right preview and that the wallpaper_id extra matches the shown item's id.